The task screen's image-upload flow still uses the old networking and bitmap helpers. Other screens such as the account-purchase and task-detail views now use the request classes in the api package and the shared image-file helper. Because of that, TaskFragment is out of step with the rest of the app and probably no longer builds against the updated helpers. It should decode the picked images and post the upload-status update the same way the other screens do.

Today the upload runnable in TaskFragment loops over imageUris, stopping one short of the end (the loop bound is size() - 1). It decodes each image with BitmapUtil.decodeUri and hands it to uploadBitmap. After a 3000 ms sleep, if uploadedImageUrls is non-empty, it builds a JSON body with imageUrl set to that string minus its first character. It sends the body through HttpPoster.post to the updateImage action, with taskId and the session id in the query. Elsewhere the project has moved to RawUrlRequest (TaskActivity already uses it in place of HttpPoster) and to ImageFileUtil.getBitmap (PurchaseAccountFragment decodes its picked URIs that way). The string-returning post is now called postForString on the loader classes. So this file is left pointing at classes and methods that are going away.

I'll swap the two imports and then make three matching replacements: ImageFileUtil.getBitmap for decoding, a RawUrlRequest instance, and postForString for the call. I'll keep the local name httpPoster as it is, since TaskActivity does the same. The loop bound, the sleep, the empty check, the substring trim, the URL and the logging should all stay exactly as they are, so behaviour doesn't change. I still need to check that ImageFileUtil.getBitmap takes the activity and a Uri, and that it returns null the same way for unreadable images. A test should pin the request URL and body, and confirm the same number of images gets uploaded.